The names in the main MIDlet class don't match what they hold. The public field for the running level is called `layout`, although it holds the game `Drawable`. The main menu is stored as `gamescr`, the intro screen is a local called `load`, and the loop-thread and instructions-text locals have vague names too. This makes the startup, level-switching and exit code hard to follow, especially next to comments about the game and the menu. I want each name to say what it holds, with the public field named `game`, and no change in behaviour.

Right now the MIDlet keeps the active level in a public field `layout` of type `Drawable`, and the `MainMenu` in a private field `gamescr`. `run` builds an `IntroScreen` into a local called `load`, shows it, starts track 0, builds the menu, then calls `requestFinish` on the intro. `stopDrawable` stores the drawable's `loopThread` in `thds`, calls `requestStop`, joins, nulls the field and runs the garbage collector. `startLevel`, `resumeGame`, `showGameScreen`, `showDrawable` and the high-score save path all go through these two fields. The names are misleading. `gamescr` sounds like the game screen, but it is the menu. `layout` sounds like a UI arrangement, but it is the running game. Anyone reading `resumeGame`, which passes `layout` into `gamescr.prepareBackground`, has to stop and work out which object is which.

The fix is a plain rename with no change in logic. `layout` becomes `game`, `gamescr` becomes `menu`, `load` becomes `intro` and `thds` becomes `loop`. I considered leaving the names and adding comments, but the fields are used in almost every method, so a comment at the declaration wouldn't help at the use sites. A wider restructuring, such as wrapping the drawable lifecycle in its own class, would change behaviour and go beyond what's asked. Every call, condition and ordering stays as it is: the null check before `stopDrawable`, the `try`/`catch (Error)` around building the `Drawable`, the `setCurrent` calls and `addContinueItem`/`removeContinueItem`.

In `showInstructions`, the local is called `aboutText` even though it builds the instructions text, which is confusing next to `showAbout`. I'm renaming it to `text`. I'll also drop the `new String(...)` wrapper around the concatenation, since concatenation already gives a fresh `String` and the wrapper only adds a copy. The resulting text is identical.

The comments need care. The comment in `startLevel` says "layout may stay null", so it has to say `game` now, or it will point at a field that no longer exists. The other comments in `destroyApp`, `stopDrawable` and `resumeGame` talk about the drawable, the worker thread and the game screen rather than the field names, so they can stay. The static `lang` field and `setform` keep their names; they are already clear enough. The `abtscr` local in `showAbout` could also be renamed, but I'm leaving it for now to keep the rename focused.

`layout` is public, so the rename can break code outside this class. `ExitTest` asserts `assertNull(midlet.layout)` after pressing the exit key, and it must switch to `midlet.game`. Other classes, such as the menu's background preparation or `Drawable` itself, may reach back into the MIDlet through this field. That still needs a project-wide search before I'm confident nothing else refers to `layout`. `gamescr` is private, so only this file is affected there.

For tests, the existing exit test is the right anchor. After exit it checks that the loop thread is no longer alive, that `midlet.game` is null, and that the loader's player and font slots are released. Those assertions check that `stopDrawable` still joins the loop and nulls the renamed field. A level start followed by a return to the menu would also confirm that `menu` and `game` are wired as before. It should check that the continue item appears and that `selectedIndex` resets to 0.